Two problems show up on the answering screen when the exam paper has not yet come back. If the user taps 答题卡 too early, null is sent into the page's answer-card call, and the page's alert can be taken for an answer card. If the user leaves the app and returns before the paper arrives, scheduling the countdown fails. Early taps should do nothing, and a single countdown should keep running.

Right now openDTK always posts a Runnable that serializes qjPaper into a getAnswers call. qjPaper stays null until mHandler has processed the initial paper, so an early tap passes null to the page. The alert that comes back can be misread as an answer card. The fix is to return straight away while qjPaper is null. The check goes outside the post, so nothing gets queued for that tap. A test should tap 答题卡 before the paper arrives, then make the activity visible. It should check that the questions still appear and that no activity starts.

startDownTimer creates the timer and task only when they are null, then schedules them. The existing comment assumes callers stop the task first, as onStop does. That fails on one path: onRestart starts the countdown when the app returns before the initial paper, and startTimer calls startDownTimer again later. Scheduling a task that is already scheduled throws IllegalStateException. I could make callers coordinate, but the simpler fix is an early return in startDownTimer whenever countdownTimerTask is not null. That way only a newly created task ever reaches schedule. onStop probably still nulls the task, so a later real restart can still schedule; that needs a check. A test should run pause, stop, restart, resume and visible before the paper arrives. It should check that the questions load and that the time label counts in mm:ss form.